On the verification-code screen, tapping the resend control requests a new code, but the countdown never restarts. The button stays in its expired state. Failed requests give the user no feedback. The countdown should restart after a successful send, and failures should be reported.

Right now `loadcode()` fires the request, and its `onResponse` does nothing. The `time_tv` click handler just calls `loadcode()`, and a comment admits the countdown is not restarted. So after a resend, `getSendMsgCodeTime` never runs again, and the button looks expired even though a new code went out. Both `onError` callbacks here, in `loadcode` and in the later request, are empty. A network failure is silent.

I'll set `isSend = true` and call `getSendMsgCodeTime.start()` in the success callback instead of at the click site. That way the timer only runs when a code was really sent, and a failed send leaves the button usable. For errors, I'll show the shared `request_failed` toast, matching the sibling screens that get the same treatment. A running CountDownTimer would keep ticking against a destroyed activity, so I'll cancel it in `onDestroy`. Tests should check that the timer restarts only on success, that errors show the toast, and that leaving the screen stops the timer.